The shared HTTP client now exposes its Retrofit instance and its API service as read-only properties instead of getter methods. The service locator still calls the old getters, so it no longer builds, and every repository it hands out stops working with it. Kotlin callers should use plain property access to the client. Nothing else about the locator should change: which repositories are cached, which are created fresh on each call, and the single Retrofit instance should all stay as they are today.

Right now ServiceLocator reaches into whatever provideHttpClient() returns through getRetrofitClient() and getApiService(). That happens in provideRetrofitClient, which caches the result in the retrofit field, and in the provide functions for the support center, upload attachment and help center repositories. Now that the client declares these as Kotlin properties, those explicit get calls don't resolve from Kotlin, so each one becomes property access to retrofitClient and apiService.

I could keep explicit getter functions on the client so the old call sites still compile. I'd rather not, because it means two ways to reach the same thing. Java callers still see the generated getters, so Java code that goes through ServiceLocator.provideHttpClient() should keep working, though that's worth a look. Only the Kotlin call sites have to move, and the new notification fragments already just pass the client into NotificationsAPI.

The behaviour around these calls must not shift. The Retrofit instance is still created once and reused. helpCenterRepository is still cached only when the caller asks for a singleton and the field is null, and supportCenterRepository is cached when the field is null, both by provideSupportCenterRepository() and on the singleton path. provideUploadAttachmentsRepository still returns a new repository every time. I still need to check one thing: whether the apiService property on the client is computed on each access or stored. Either way it should match what the old getter did, since each repository only reads it once when it is built. A test should confirm that provideRetrofitClient returns the same instance on repeated calls, that the singleton repository paths return the same object, and that the non-singleton and upload paths return distinct objects.